The share-intent handling in ShareActivity uses meaningless local names. strArr, strArr2 and arrayList say nothing about what they hold, so the single-image and multiple-image branches are harder to read and review than they should be. The locals should be named for their contents, the URIs received and the file paths derived from them. Behaviour must stay exactly the same.

For ACTION_SEND with an image type, the code takes the single stream Uri. A file: URI gives its path directly, and the method returns early when isAppPrivatePath is true. Any other URI is resolved through StorageUtils.getPath. Either way the result goes into a one-element String array handed to sendImageMessages. For SEND_MULTIPLE, it pulls the parcelable ArrayList, builds a same-sized String array and fills it index by index with StorageUtils.getPath. Nothing is broken. The names strArr, strArr2 and arrayList are simply opaque. I'm renaming the list to uris and both arrays to paths. The same cleanup is going into UnitedChatActivity.showDateText (str becomes date) and InAppBrowserActivity.runScript (str becomes script).

Reusing paths in both branches is fine, because each declaration is scoped to its own block, so there's no shadowing or redeclaration. strArr2 only existed to keep apart names that never collided. I'm not changing the raw ArrayList type, the casts, the early return, or the loop bound of paths.length, because this is a naming pass and any behavioural change would need its own review. The comment about file: URIs still reads correctly. No new test is needed beyond the existing build and tests passing. Any test that does exist should still see the same paths arrays reaching sendImageMessages for single and multiple shares.